When a view is faded out and then quickly faded back in, it can still disappear: the delayed hide from the earlier fade-out fires about 300 ms later and makes the view GONE even though it should stay visible. A fade-in should cancel any pending hide from an earlier fade-out.

Right now fadeOut starts the alpha and translation animation and then posts hideView through a brand-new Handler on the main looper, 300 ms later. Nothing keeps a reference to that runnable, so fadeIn has no way to cancel it. If fadeIn runs inside that window, it sets the view VISIBLE and starts fading from alpha 0, and then the stale hide fires and sets it GONE. The fade-in is lost.

I'll keep one file-level Handler on the main looper and post the hide with postAtTime, using the view itself as the token and SystemClock.uptimeMillis() plus 300 as the time. fadeIn then calls removeCallbacksAndMessages(this), which drops only that view's pending hide and leaves other views alone. Keying by view means I don't need to store any state on the view.

A test should fade out, fade in before 300 ms, advance the main looper past 300 ms, and check that the view is still VISIBLE. It should also check that a plain fade-out still ends with the view GONE.